When the dial tone loop coroutine is cancelled while it is in its final stage, that stage gets cut off partway. This final step is meant to run to completion regardless of cancellation, so any cleanup or result handling it does is not skipped.

In state 3, DialToneLoopCoroutine clears resultHolder and loopHolder and then calls BuildersKt.withContext(context, middleMan, this), suspending if the call returns coroutineSuspended. withContext checks cancellation of the surrounding job. So if the loop has already been cancelled, or gets cancelled while middleMan runs, the block is abandoned or never starts and throws CancellationException. Whatever middleMan does in this last step is then lost, and since this stage probably finishes or cleans up the loop, losing it is what goes wrong.

The smallest fix is to run that block with context.plus(NonCancellable.INSTANCE). The dispatcher and other elements of the existing context stay, and cancellation cannot interrupt the block. I will not wrap the whole loop, because the earlier states should still stop on cancel. The trade-off is that middleMan can no longer be stopped by cancelling, so it should be short and finite. That still needs a look. A test should cancel the coroutine just before or during state 3 and confirm middleMan still runs to the end.